AccountUserService no longer builds. Several of the helpers it relies on have moved or changed shape. These are the API exception type, the main-thread helper and the activity-fragments utility, and the exception's error code is now read as a property rather than called as a method. The service needs to compile against the current modules again. Logout, the loading dialog and the forced logout on profile error code 8 must keep working exactly as they do now.

The service imports ApiException from network, ThreadUtils from threading, and ActivityFragments from contextutil. Those locations don't match what the rest of the project now uses. Other call sites have already moved to fully qualified binding packages and the app.subscribe configs. ApiException now lives in app.login and exposes errorCode as a Kotlin property, so ex.errorCode() no longer resolves. The thread hop for the logout loading dialog should go through runOnMainThread from assem.vm. That replaces ThreadUtils.runOnMain, which also keeps this file consistent with the assem.vm package the other code already draws on. ActivityFragments comes from activityutil.

I'm only re-pointing imports and adjusting call syntax. I'm not adding wrappers or shims for the old names, because that would just keep the stale packages alive. Behaviour must stay the same. The dialog is still built and shown on the main thread with StringResources.logout. The catch around getProfileInfo still checks for error code 8 and calls refreshUserInfo(true, null). I still need to confirm that runOnMainThread runs immediately when already on the main thread, like the old helper probably did. A test should pin down that a profile ApiException with code 8 triggers the forced refresh, and that other codes don't.